The PK seat screen no longer builds against the current room view model. Its accessors have changed shape: the compere, the guest list and the viewer's own uid are now plain properties rather than getter calls, and the room-owner check is now a function rather than a property. Other screens in the room module and the app are being moved to the same renamed API. The seat fragment needs to follow, so that it compiles again. Seat rendering, compere and guest mic handling, and empty-seat clicks should all behave exactly as they do today.

The fragment reads the seat state from its view model in several places. The seat-change observer redraws the compere seat and then every guest seat. The open-mic and close-mic observers compare the incoming uid with the compere's uid before they look for a guest seat. The updateSeat path and the compere-seat update both compare the viewer's uid with the seat's uid to decide whether the mic ban follows the local mic state (isMicOpen) or the server's isForbidSpeak flag. onSeatClicked treats index 6 as the compere seat and, for an empty seat (uid 0), shows the seat menu only if the viewer owns the room. All of these go through getCompere(), getGuestList(), getMyUid() and the isMeRoomOwner property, and that API is no longer the one the view model exposes.

The fix is a mechanical rename at each call site. The compere, the guest list and the viewer's uid become plain property reads: compere, guestList and myUid. isMeRoomOwner becomes a call, isMeRoomOwner(). That last one matches the chat board, which also moves onto isMeRoomOwner(). I am not adding compatibility shims on the view model. The other callers in this round move to the new names as well, so keeping the old getters would only leave two ways to read the same state. I also need to leave getSeatUserByIndex and isMicOpen() alone, because they are not part of this rename.

The semantics have to stay the same. compere is still nullable, so the ?.uid chains stay, and an open-mic or close-mic event for the compere still returns early. The uid-0 check for empty seats and the index-6 compere special case are untouched. Kotlin property syntax over a Java getter would compile either way, but isMeRoomOwner() now has to be called as a function. That is probably the one site that actually fails to build today. I should still confirm that the view model really declares compere, guestList and myUid with those exact names and that their nullability has not changed, because a non-null compere would make the safe calls warnings rather than errors.

No new behaviour needs tests, but a check should pin down the existing paths. A seat change should still redraw the compere and all guests. Opening and closing the mic for the compere's uid should reach only the compere seat view. For the viewer's own seat, the mic ban should follow !isMicOpen(). Clicking an empty seat should show the menu for the room owner and not for other viewers.